The app's network calls each hard-code the full server address and path inline, spread across activities, fragments and adapters. The addresses are not even consistent: some screens point at a different host than others. This makes it error-prone to retarget the backend. I want every endpoint to come from one place so that changing the server is a single edit.

Right now RegisterActivity posts to a literal address for both regUser and sendPhoneCheckCodeRegUser, and the same pattern repeats for online, selectMyCollection, selectNewsList, deleteMyHistory, updatePsw, selectDicList, selectMyFocuson and updateRegistrationIds in other screens. The screens also disagree on the host: HomeFragment, FragmentTitle and MultiTitleAdapter2 use one address, while RegisterActivity, SettingActivity and others use another. That drift is exactly what scattered literals produce. I'll add a Urls holder in the net package that exposes one constant per endpoint, such as REGISTER and SENDPHONECHECK. Each call site then refers to that constant, and the request parameters and callbacks stay as they are.

Picking one base for everything means the screens that used the other host will now reach a different server. I need to confirm which host is correct before unifying them. I'll leave the pgyer update check out of Urls, since it is a third-party service, but let it be overridden. A test should check that every endpoint constant resolves to the single base plus the expected path, and that the register and check-code requests still send their existing parameters.